In the reminder alarm receiver, `cancelAlarm` passes the bare number 201326592 as the PendingIntent flags for both the start-of-day and end-of-day alarms. Nobody reading it can tell which flags that means or whether it is correct on newer Android versions. The flags should be readable at a glance, and cancelling reminders must keep working exactly as it does now.

For a given day, `cancelAlarm` rebuilds two PendingIntents with `PendingIntent.getBroadcast`. One uses the request code `day + (START_DAY * 10)` and the other `day + (END_DAY * 10)`, both wrapping an Intent aimed at `ReminderAlarmReceiver`. It then cancels each one and removes it from the AlarmManager. The flags argument is the literal 201326592, which is 0x0C000000. That is `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_IMMUTABLE` (0x04000000). The value is already right, and it includes the mutability flag that recent Android versions require. The only problem is that it hides this.

I'm replacing both literals with `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. That gives exactly the same integer, so the request codes, intents, try/catch handling and log messages all stay the same. I'm using the named constants rather than a new local constant because each flag is used only in these two calls, and the framework names explain themselves. The code that schedules these alarms probably uses a similar literal and still needs a look. A test should check that `cancelAlarm` still cancels both the start and end PendingIntents for a given day.